The ad networking layer refers to its HTTP client, response and request types through opaque internal names such as z01, eg0, iw0, dz and y90. Its endpoint annotations carry similarly unreadable names such as rn, gs, gv, ep and em. Readers can't tell that these are a Retrofit instance, an OkHttp response body, a GET/POST or a URL parameter without digging. The ad media downloader and the ad request services should express their dependencies and endpoints with the standard Retrofit and OkHttp types and annotations, with no change in behaviour. That makes the code readable and maintainable.

MediaDownloadApi takes a z01 in its constructor and hands it to a lazy we helper that builds the media service. Its unzipMedia, and the static bridge callUnzipMedia, accept an eg0 and read the body through an unnamed b() call before extracting zip entries into the cache directory. From how they are used, z01 is clearly the Retrofit instance and eg0 is the OkHttp ResponseBody. b() is its byteStream(). Keeping these aliases means every caller and helper has to guess what they mean. The MediaService interface, the two AdRequestService interfaces, PassthroughAdRequest, the two factories, AdServerModule and ServiceLocator all share the same aliases. These include iw0 for Response, dz for OkHttpClient, y90 for RequestBody, and the annotation aliases.

I'd rather switch to the real types directly than add wrapper classes or keep the aliases and document them. The wrapper would just be another indirection. Every interface becomes plain @GET or @POST with @Url, @HeaderMap, @Body and @Headers, returning Single<Response<ResponseBody>>. For MediaDownloadApi this means swapping the constructor parameter to Retrofit, the unzip parameter to ResponseBody, and reading via byteStream(). The zip-extraction logic stays as it is, including the early empty result when the cache directory is missing.

The rename has to land everywhere at once or the types won't line up. That means all the interfaces, factories, the Dagger module's provideAdServerInstance, ServiceLocator.createHttpClient, and the we helper plus whatever calls callUnzipMedia. Those last ones still need a look to confirm they compile against Retrofit and ResponseBody. A test should pin down that unzipMedia, given a ResponseBody wrapping a small zip, writes its entries into the cache directory and returns that directory. It should also check that a missing cache directory still gives the empty result.